There is no test covering what happens when the shows list fails to load at launch. Home waits for that list, so a bad or unparseable response could leave the user stuck before the main screen. I want a launch test that serves a broken shows list and checks that the app still reaches MainActivity, with the Shows and My list tabs hidden. That way a regression that blocks home would be caught.

The existing launch tests start the app through AppStarter.launch and look at the resulting activity and its visible texts, and they stop the stub server in a finally block. None of them sets up a failure of the shows data that home depends on. My understanding is that home waits for the shows list and, if it fails, opens right away without the Shows and My list tabs. I should check that behaviour in the app code before relying on it, because this test is the only thing that will pin it down.

I will use StubServers.startWithData to serve "not json" as shows.json. A malformed body is more realistic than a missing file, and it goes through the parsing failure path. I pass null to AppStarter.launch and allow 20 seconds. That should cover a waiting home, and if home hangs the test fails instead of passing by chance. I then assert two things: the activity is MainActivity, and lytMenuShows is View.GONE. This needs imports for View, Map, StubServers and the app's R class. Checking only the shows tab container may not cover the My list tab, and that is probably fine if both sit inside it, but I still need to confirm that.